The Retrofit builder that screens get from `RetrofitProvider.createRetrofitBuilder()` is confusing to use. The same step is spelled `setConverter` in some places and `converter` in others. The call that takes the base URL also quietly finishes the builder, because `.create(DalneTiaApi.class)` is called straight on its result.

Callers in the cloud screens should all use one naming: `setJsonConverter(...)` to supply the response parser and `build(url)` to end the chain. That way the response-parsing step and the finishing step are obvious when reading a call site, and new code stops copying whichever spelling it happens to see first.

Every network call in this activity builds its own `DalneTiaApi` the same way. It gets a builder from `RetrofitProvider.createRetrofitBuilder()` and adds a `MirrorTokenInterceptor` built from `mirrorConfig`. It usually attaches an anonymous `ResponseConverter` that reads `body.string()` and hands it to `GsonHolder.gson().fromJson` for a specific response class. It then calls `baseUrl(MirrorUtil.getBaseUrl(...))` and immediately `.create(DalneTiaApi.class)`. That last pair tells me `baseUrl` is not a setter in the usual builder sense. It is the terminal step that produces the object `create` is called on. Someone reading `.baseUrl(...).create(...)` would reasonably expect another `.build()` in between, so the name hides what the call really does.

The converter step has the same problem from another angle. This file calls it `setConverter`, while the category list screen calls the same step `converter`. Two spellings for one concept on one builder means a reader cannot tell whether they differ. Every converter used here also parses JSON: Gson in this activity and the search screen, and `JsonUtils` or a local parse helper elsewhere. A name that says JSON describes what callers actually pass in.

I want one spelling for each step across every caller, rather than keeping aliases on the builder. Leaving both `converter` and `setConverter` alive would keep the ambiguity I am trying to remove. So the builder should expose `setJsonConverter(ResponseConverter)` and `build(String baseUrl)`, and each call site moves to those names. That rules out a smaller change here, such as inserting a no-argument `build()` after `baseUrl`. It would keep a setter-looking method that secretly builds and still leave two converter names. Ending the chain with `build(url)` makes the terminal step explicit and still passes the URL in one place. Whether the base URL should also be accepted earlier in the chain is a separate question that I am leaving alone.

The edits in this activity are mechanical. They cover `createShareFolder`, both branches of folder creation, unit and shared-unit folder creation, `createShare`, `cancelShare`, the file and folder rename paths, `renameSharedFolder`, `updateSharePersons` and `getSharePersons`. The call for `updateSharePersons` sets no converter at all, so it only needs `baseUrl` renamed to `build`. It will keep relying on whatever default conversion the builder applies. I am not changing the converter bodies, the interceptor, or the URL each call resolves: `getBaseUrl` here, `resolveYunPanBaseUrl` in the folder, search and category screens.

Beyond this file, the builder class itself needs the renamed methods, and every other caller has to move with it. That includes the folder fragment, the search activity and the category list activity, plus any others a project-wide search for `.setConverter(`, `.converter(` and `.baseUrl(` on this builder turns up. In the category list there is a chain that sets the converter before adding the interceptor. It still needs its terminal `baseUrl` renamed, and I should check which converter method name it uses. Anything I miss will fail to compile, which is a useful safety net, as long as the old names are really gone from the builder.

A test should pin down the behaviour that must not move. `build(url)` should return an instance whose base URL is exactly the one passed in. A converter given to `setJsonConverter` should be the one used to turn the response body into the declared type. A chain with no converter, as in `updateSharePersons`, should still produce a working API. It should also be clear that calling `setJsonConverter` before or after `addInterceptor` gives the same result.